When a section adapter is one of several sections in a vlayout DelegateAdapter, tapping a row reports the wrong item. The position handed to onItemClick is the row's position in the whole combined list, not within the section. Subclasses then index mList with it, so any section after the first opens the wrong item or none. Clicks should report the item's position within its own section.

In onBindViewHolder the click listener reads holder.getAdapterPosition() and passes it straight to onItemClick. Under a DelegateAdapter that position belongs to the outer adapter, so it counts the rows of every section before this one. onBindItemView gets the local position, but the click path does not. The first section works by luck. Later sections are off by the number of rows ahead of them and can run past the end of mList. I can't just capture the bound position in the lambda, because it goes stale after inserts or moves. getAdapterPosition is there to stay current, so I keep reading it and subtract where the section starts.

DelegateAdapter calls onBindViewHolderWithOffset with the local position and offsetTotal, so offsetTotal minus position gives the section start. I store it in mStart, which stays 0 when the adapter backs a list of its own. A test should put this adapter after another section and check that tapping its first row reports 0.